When a screen is opened from a push notification, closing it should bring the user back into the app, and it does. But the same thing happens when the screen is only recreated, for example on rotation: the app's start screen is launched on top while the user is still reading. That interrupts them and breaks navigation. A screen opened from a push should lead into the app only when the user actually closes it, not when the system rebuilds it. The account tests should also confirm that the "already up to date" check on the about screen never ends with an update prompt appearing.

BaseActivity's teardown unregisters from EventBus, removes itself from ActivityManager, and then checks the IS_PUSH extra. If it is set, it fetches the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The trouble is that it makes this check every time the activity is destroyed, and a configuration change destroys the activity before rebuilding it. So rotating a push-opened screen fires the relaunch even though the user never left. I don't want to clear the extra or move the relaunch elsewhere. The recreated instance gets the same intent, and it still needs IS_PUSH so that a real close later leads back into the app. The narrowest fix is to also require !isChangingConfigurations() in that condition. The relaunch then happens only when the destroy is final.

The test in AccountTest should cover both halves. I'll build AboutUsActivity through an ActivityController with an intent carrying BaseActivity.IS_PUSH set to true, run setup, then call recreate(). At that point the application should have no next started activity. Then I'll drive pause, stop and destroy, and assert that the next started activity's component is StartActivity. That assumes StartActivity is what the package's launch intent resolves to in the test environment, which is probably the case, since the app's entry screen is set up that way. Because the recreated instance is the one destroyed at the end, the test also proves the extra survives recreation.

In the existing about-screen test, the "当前已是最新版本" toast only shows that one response was handled. The main screen may run its own version check, and either check could wrongly read the "1" in "version":"1.1" as a newer version. So after the toast I'll wait until HttpUtils' OkHttp dispatcher has no running calls and idle the main looper. Then I'll assert that no showing dialog contains "发现新版本，立即升级？". Only after that does the test switch server.appVersion to 1.1.1 and expect the download service to start.

The agreement test that reads the WebView's content should use getLastLoadDataWithBaseURL. Probably WebViewActivity loads the agreement HTML with a base URL, and the plain getLastLoadData record would not hold the text. I'll confirm against WebViewActivity before relying on it. The new test and the version check need imports for BaseActivity, HttpUtils and ActivityController.